The application-level accessor that hands out the shared Bluetooth manager is misleadingly named. Every presenter calls `App.getInstance().getDeviceSession()`, yet what comes back is a `BluetoothConnectionManager`. Local variables then get called `session`, `service` or `device`. This mismatch makes the scan, tracking and report presenters harder to read. It also suggests there is some separate "session" object when there is only the one manager. The accessor's name should match the type it returns, and every caller should use that name. Scanning, listener registration, cache access and the Bluetooth-enable flow must behave exactly as they do now.

Today every presenter that touches Bluetooth goes through `App.getInstance().getDeviceSession()` and gets a `BluetoothConnectionManager` back. In this presenter that covers several paths. `loadDevicesIntoMap` pulls the `DeviceCache` from `getScanner().getResultHandler().getCache()`. `onResume` registers the scan and device-found listeners, and `stop` unregisters them. `restartScan` removes the scan listener, disables Bluetooth and launches the enable screen. `resetAndReload` clears the cache, and `forgetDevice` sets the selected address. The only problem is the name: "device session" hides the real type, and call sites end up with inconsistent local names.

I want to rename the accessor so it reads as what it returns, `getBluetoothConnectionManager()`. I'm choosing a straight rename over keeping `getDeviceSession` as a deprecated alias. An alias would leave two names for the same object, and the point of the change is one clear name. I'm also not changing the return type or wrapping the manager, because callers rely directly on `getScanner()`, `addScanListener`, `removeDeviceFoundListener`, `stopScan` and `disableBluetooth`. Local variable names such as `session` and `bleDeviceSession` can stay for now. The accessor name is what matters, and renaming locals would only add noise.

The rename has to reach every caller, or the build breaks. Besides this presenter, that means `SignalScanPresenter`, `TransmitterScanPresenter`, `SaveReportPresenter`, `ExistingWirelessDataFragment` and `RoutingMapPresenter`, plus the method declaration in `App` itself. Other call sites may exist, so I'll search the whole project for `getDeviceSession` rather than trust a partial list. Behaviour must not change. The same singleton manager and the same shared cache have to come back. The order of listener removal and `stopScan` in `TransmitterScanPresenter` must stay as it is. This presenter's `stop` still deliberately leaves the scan running.

For tests, the key is that the renamed accessor returns the same instance on every call. Presenters then add and remove listeners on one object, and the cache they read is the one the scanner fills. A test could check that `forgetDevice` sets the selected address in that shared cache. It could also check that `ExistingWirelessDataFragment` later reads that same address back. Beyond that, a clean compile with no leftover references is the main guard.